Mouse clicks on the sprite canvas reach the wrong targets. A sprite that was hidden but is still drawn because its current animation step moves it with a positive opacity ignores clicks, even though the user can see it. Text panels placed on the canvas do not handle their own mouse events whenever an event listener is attached. Clicks should reach whatever is visibly drawn, and text panels should always handle their own events.

The hit test walks the sprites from top to bottom and keeps each one that passes `isHidden()`, `isClickable()`, `hitTest(x, y)` and the optional filter. Here `isHidden()` is treated as "set visible", which is unclear from the name. A sprite switched off but still painted by its running step is skipped. I want to count it as shown too when `getCurrentStep()` is non-null and its opacity is above zero and not `Keyframe.UNSET`. UNSET has to be excluded explicitly, because a step that never sets opacity should not make a hidden sprite clickable. A null step leaves the old rule as it was.

Dispatch currently branches on `getEventListener() != null`. A text panel with a listener attached goes through `dispatchMouseEvent` and skips its own handling. A plain sprite without a listener is cast to `EventListener` and probably fails. Branching on `instanceof MouseListener` fixes both cases, since the panel forwards the event to its listener itself. The copied event keeps the canvas as its source. Label code that looks up its parent panel probably has to treat a label on a canvas as its own panel, so I'll check that path.

Tests should cover three cases. A hidden sprite whose step has positive opacity is hit, while one with an UNSET-opacity step is not. A text panel with a listener still receives the click, and a plain sprite still gets `dispatchMouseEvent`.